When an up-sync call fails mid-sync, Today's screen and the other sync paths misbehave. A failed meal-items save is treated as success, so the sync carries on as if the data were sent. A failed favourite-meal save can stall the sync altogether. A failure should end the up-sync cleanly and tell the user. Data that was not sent must not be skipped, and the rest of the sync must not hang.

In this activity, getSaveMealItemsResponce logs the output and always goes on to upsyncSaveExerciseLogs. It does this even when the SOAP task hands back "Error", so a failed meal-items save is treated as done. When that happens I want to stop the chain instead. That means clearing isUpSync, dismissing progressDialog if there is one, and showing the network_msg toast. Stopping early should leave the rest of the up-sync unrun, so a later sync probably picks the items up again. The same check belongs in SettingActivity, ContainerActivity and UpsyncBroadcastReceiver. The receiver has no dialog, so it simply returns.

The favourite-meal response handler has a separate problem. It parses the reply as JSON, so "Error" throws a JSONException. The catch block only prints the stack trace, so favMealAgainCall never runs and the sync stalls there. Calling favMealAgainCall from the catch lets the sync continue. It does not skip anything, because the next call resends what remains. A test should check two things. First, on "Error" from the favourite-meal save, Home on a tab screen and Today's screen still go on to the down-sync, which fills Favorite_Meal_Items again. Second, a meal-items "Error" leaves LastSyncDatelongUpsync unchanged.